ScoreClientImpl opens its "scoreclient_config" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The same kind of bare literal shows up elsewhere in the code. I'd like these calls to say plainly what they mean so the code is easier to read and check, with no change in behavior.

There are two places where ScoreClientImpl calls context.getSharedPreferences("scoreclient_config", 0). One is in the constructor, which reads "local_user_name" and falls back to "me". The other is setLocalUserName, which writes the name and then commits. The 0 is the private file mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, which is the framework's named value for that mode. I prefer it over a local constant because the platform already supplies the name, and every reader knows it.

MODE_PRIVATE is 0, so the file, its key, the default and the commit behavior all stay the same. No test can tell the two versions apart. The only thing to confirm is that both paths still read and write the same preferences file. I'm making the same kind of cleanup elsewhere: RateStore's "config" prefs get the same named mode, and HttpUtil's 200 becomes HttpStatus.SC_OK. Other bare mode literals in the project probably still need a look.